The profile screen's content classes still refer to opaque single-letter types for their navigation callback, scroll state and grid scopes. This makes the home screen code hard to read and hard to wire to the new Kotlin route screen, which passes a real NavController. These classes should take and store the real navigation controller type and the real lazy-grid scope types. Behaviour must stay the same.

Today ProfileScreenContent keeps its menu-click target as a field of type q4.r_2, takes it through its constructor, and imports v2_2 from app.compose2 for its scroll states. The sibling classes ScreenSectionContent, TransactionGridContent and TransactionItemContent also hold q4.r_2 for their action or item-click field. The grid classes cast their lambda receivers to y.c0_2 and y.p_2. The new RouteScreen composable hands over an androidx NavHostController. So every class on that path has to accept androidx.navigation.NavController, or the constructor calls will not line up. I am changing the field and constructor parameter types and leaving the field names and argument order as they are, so callers only need the value's type to match.

In ProfileScreenContent, v2_2 now comes from package s instead of app.compose2. The names of that class and its package are unclear, so I will check that s.v2_2 has the members the body uses on searchState and the scroll state. The grid code should call LazyGridScope.items with the same five arguments it passed to Y before. Other classes that still construct these with q4.r_2 need updating too. A test should confirm that the screen compiles end to end, and that tapping a menu or a grid item still navigates through the controller that was passed in.